The constant in PatternSlots that holds the Russian phone mask, +7 (ddd) ddd-dd-dd, has a generic name, PHONE_PATTERN. It gives no hint of the country format it encodes, so callers can mistake it for a universal phone mask. The constant should be named after the Russian format, while the slots it holds stay the same.

PatternSlots builds the Russian phone mask in its static initializer: 18 slots, 10 of them digits, starting with the literal slots and a space literal carrying the code 14779. The array is stored in a public static final field called PHONE_PATTERN. The name reads as a general phone format even though the prefix and grouping are fixed to +7. Other code in the project, such as MaskPatterns, is also moving to readable names like Slot, createDigitSlot and createLiteralSlot, so I rename this field to RUS_PHONE_NUMBER to say what it is. I keep the slot contents and their order exactly as they are.

A rename is the right scope. Building a configurable phone mask would change behaviour, and that is not what is asked. Because the field is public, every reference to PHONE_PATTERN elsewhere has to change too. I still need to search for them, and the build will catch any I miss. A test should check that RUS_PHONE_NUMBER still has 18 slots with the same literal positions.